When the cooling valve first opens, the one-minute calculation works from the previous output instead of the start demand, so the first step starts from the wrong value. Editing min or max demand with the valve closed also changes its output of 100. Both should behave correctly.

In the one-minute calculation, `demand` is read from `getOut()` before `setStartValue()` runs. On an opening edge, `setStartValue()` seeds out with the start value, but the deadband logic then works from the stale copy, probably the 100 left from the closed state. Reading `getOut()` again right after `setStartValue()` is the smallest fix. Moving the first read lower would also work, but re-reading keeps the closed-valve path untouched. The heating block has the same ordering and needs the same fix.

In `changed()`, a change to `parMinDemand` or `parMaxDemand` re-clamps out through `limitDemand`. When the valve is closed, that pulls the 100 down to the max demand, or for heating moves 0 up to the minimum. I restrict the re-clamp to a valve above `ONE_PERCENTE`. A test should enable the block, set the valve to 50 and run `doCalculate()` once, then check that out equals the start demand (15 with the defaults).